GroupNoticeAdapter calls the photo picker and Glide through meaningless names such as a_2.b, mOptions.c(), J0(...) and a chain of single-letter builder calls. Nobody reading the adapter can tell what it does, and every edit is risky. The calls should use the library's readable API names. Behaviour must stay exactly as it is: lifecycle-gated loading, centre-cropped thumbnails, and a preview opened at the tapped picture without a delete button.

Today, once pics is non-null and non-empty, the adapter checks the image view's context with a_2.b. Only if that passes does it build RequestOptions, call c() on them and load pics.get(position) through Glide with J0(0.1) into the image view. It catches IllegalArgumentException around that load. The click listener is attached either way, and it calls me.iwf.photopicker.a_2.a().c(pics).b(position).d(false).e((Activity) context). The comments already say what these calls are meant to do. The check guards against loading for a dead context. The listener passes the full list and the tapped position and casts context to Activity. From that, and from the photopicker library's public API, I'm mapping each call to its proper name. a_2.b becomes AndroidLifecycleUtils.canLoadImage and c() becomes centerCrop. J0 becomes thumbnail, with the 0.1f multiplier kept. The builder chain becomes PhotoPreview.builder().setPhotos.setCurrentItem.setShowDeleteButton(false).start.

I'm matching names rather than wrapping the odd calls in local helpers. Helpers would leave the unclear calls in place and add indirection. The imports change to match. Other files probably still refer to the a_2 classes, so they need a look, and the library dependency has to expose these names. Anything this adapter no longer uses must not be dropped while other code still relies on it. The try/catch, the Activity cast and the outer null/size check stay as they are. A test should pin down three things. Nothing loads when canLoadImage returns false. A click starts the preview with the same list and position and no delete button. An IllegalArgumentException from Glide is still swallowed.